In IntentKeys, the UUID constants for the device-name service and characteristic are named SourceTag and TargetTag. The names say nothing about their purpose and break the class's upper-case naming style. Give them descriptive constant names so callers that read the device name are clear.

Right now IntentKeys exposes SourceTag, which holds GattUuids.NAME_SERVICE, and TargetTag, which holds GattUuids.NAME_CHARACTERISTIC. Every other constant around them uses upper-case names that describe the GATT item, such as CHAR_DAMP_EXTRA, SERVICE_DFU and CHAR_DFU_CONTROL_POINT. DeviceNameReadMapper calls connection.readCharacteristicValue(IntentKeys.SourceTag, IntentKeys.TargetTag), and from that call alone nobody can tell a device name is being read. I'll rename the pair to NAME_SERVICE and NAME_CHARACTERISTIC so they match the GattUuids fields they wrap. The values stay the same.

I'm keeping NAME_ID as it is. It also points at GattUuids.NAME_CHARACTERISTIC, so it duplicates the new constant, and its callers would need checking before it could be merged or removed. I'll update DeviceNameReadMapper to use the new names. Since this is a pure rename, I still need to search the project for any other use of SourceTag or TargetTag. The compiler will catch anything missed. A test could check that the mapper passes the NAME_SERVICE and NAME_CHARACTERISTIC UUIDs to readCharacteristicValue.